Several identifiers across the app have misleading or misspelled names, such as a favourites-adapter method called notifytoview that actually deletes a row, "anime" lists holding apps or wallpapers, and fields like dialof_value. They should be renamed to say what they do, so the code is easier to read and maintain.

In the favourites adapter, the delete button's click handler first deletes the database row by its image URL. It then calls notifytoview(pos). Despite that name, the method removes index i from every parallel list, starting with wallpapers_id and wallpaper_name, so they stay aligned. The name hides the removal, so I'm calling it removeItem. The int parameter has to stay an int so ArrayList.remove removes by index, not by value, and the body doesn't change.

This is a pure rename, so behaviour must stay identical. The risk is a missed call site. notifytoview is public, so other classes might call it; I'll search the project for it and update every caller. The sibling renames go the same way: lstAnime, mAdapterPosition, dialof_value and transparentStatusBarNaviga/transparentStatu. A clean compile is the main check. A test should confirm that deleting a favourite still removes the same index from every list.